The password rule row imports the theme object under the alias ThemeLocalAccessors, even though the object is called AppTheme. Other files do the same with aliases such as SubmitState, AppResult and ScreenNavigator. A reader has to look up each import to learn that ThemeLocalAccessors.colors means AppTheme.colors. That makes the code harder to search and review. The theme should be referenced by its own name here, as in the other files being tidied, and the row's icons, tints, text style, colours and spacing must stay exactly as they are.

Right now the password rule row imports app.ui.theme.AppTheme under the alias ThemeLocalAccessors. It reads every theme value through that alias: the spacing from dimensions.cornerRadius, the icons check, close and circlePartial, the tints success, error and neutral, the styleBodyPrimary text style, and the text colours textPrimary and error. The alias changes nothing about what the code does. It only hides that all of these come from AppTheme, so searching for AppTheme.colors misses this file.

The fix is to import AppTheme plainly and write AppTheme.dimensions, AppTheme.icons, AppTheme.colors and AppTheme.textStyles where the alias was. I'm choosing this over a shorter new alias such as Theme, because a second name for the same object is exactly the problem. Another file already imports it as both Theme and ThemeLocalAccessors, which shows how aliases pile up. The other alias in use here (SmaText for app.donut.ThemedText) is outside this tidy-up, so I'll leave it.

The mapping from PasswordRuleStatus to each value must stay the same. Match gives the check icon, the success tint and the primary text colour. Error gives close, the error tint and the error text colour. Idle gives circlePartial, the neutral tint and the primary text colour. The existing comment about only an unsatisfied rule changing the text colour still applies as written. Because this is just a rename of the reference, the compiler catches any missed use. I still need to confirm that nothing else in the file, or anything wildcard-imported, uses the name AppTheme for something different.

Other files are part of the same cleanup. They switch from ThemeLocalAccessors, SubmitState, AppResult, Result and ScreenNavigator to AppTheme, DataState, Resource, Result2 and ScreenNavigator2, and each one should get the same check. Behaviour does not change, so no new logic test is needed. If screenshot or UI tests exist for the row, they should still pin down each of the three states, its icon, its tint and its text colour, and they should pass unchanged.